OrderStatusFragment does not compile against the current project layout. CartFragment now lives in the cart package, not app.cart. The loyalty barcode screen is also held as a plain Fragment when it is handed to showFragment. The order-status screen needs to build and open the cart and loyalty barcode screens again.

OrderStatusFragment still imports app.cart.CartFragment, but the class is now in the cart package, so the import no longer resolves. Alongside this, the other screens are moving to their current names, such as retrofit2.Callback and create() in the wallet screen. When a store is selected and the Quanodex details carry a POS barcode account number, the fragment builds LoyaltyBarcodeFragment.newInstance(...) into a variable typed as Fragment and passes it to showFragment. I would keep the concrete LoyaltyBarcodeFragment type. Probably showFragment or newInstance no longer fits the widened Fragment type, but I still need to check their signatures to be sure.

The fix is an import swap and a narrower local type. There is no behaviour change, and the guard on an empty account number stays as it is. Every other use of CartFragment in this class needs checking against the new package. A test, or at least a successful build, should confirm that the barcode path still opens the fragment with the account number and the phone number.